When a cloud rename job is queried and the server reports it as "failed" with an empty result list, the failure never reaches the caller. Nothing is reported, or something unseen throws. The rename should finish by handing the receiver a failure result code exactly once, so the UI can react.

Only the test file is changing, so this is about pinning down behaviour. The rename code, RenameFileTask, first sends the request, and here the server hands back a task id (7). Then it polls "taskquery". When the status is "failed" with progress 100 and an empty "list", the concern is that the code indexes into the list or picks a failure detail out of it. With an empty list, that would probably throw inside the job, and nobody would see it. I still need to look at the failure branch in the task to confirm this.

The test fakes both replies and runs the task with a ServiceParams built from context, receiver, UID and BDUSS. It should assert that the receiver gets exactly one code and that the code is 2. Checking the count guards against the job reporting twice, or reporting nothing while an error gets swallowed. Checking the code itself ties the result to the failure path, not to success.